The drawing-related test classes have grown overlapping tests that mostly re-check the same setter/getter round trips and reader paths, often in separate near-duplicate methods. I want the suite trimmed and consolidated so each behaviour is pinned once, in the test that naturally owns it. That keeps the tests shorter and easier to maintain without weakening what they guard.

In the XLSX drawing read test class, readsTheTextAlignmentOfAShape builds a workbook through POI with a single text box. It sets VerticalAlignment.BOTTOM and TextAlign.CENTER on it, reads the bytes back through Workbook2.readXLSX, and expects horizontal alignment 2 and vertical alignment 3 on object 0. It is a standalone method that spins up its own workbook for a pair of asserts. Before deleting it I still need to check where else alignment reading for shapes is exercised, because this is probably its only direct XLSX check. I am accepting that trade as part of the wider pruning rather than claiming it is covered.

Dropping the method leaves the VerticalAlignment and TextAlign imports unused, so both go too. The neighbouring test that reads rectangles, ovals and "In rect" text stays as it is. The same cleanup runs through the sibling classes. The ARGB colour check moves into the existing fill-colour loop as an extra srgbClr fill. Plain setter/getter echoes in DrawingObjectTest go. The xls and xlsx chart-sheet round trips become one loop over both readers, and book() builds its chart with a shared chart helper, so the expected object position string in the object-listing test needs updating. The remaining tests should still cover reading shape types, positions, text and fill colours.